Several classes hold a CoroutineDispatcher under names that say it is something else. The repository class takes it as a private `scope` and re-exposes it through a separate `dispatcher` getter. WeekDaysProvider calls it `coroutineScope`. SettingsLoader exposes it publicly as `repository`, so the import screen ends up reading `.flowOn(settingsLoader.repository)`, which looks like passing a repository to flowOn. This misleads readers about what these objects hold and how they are used. I want every one of these values named for what it is, a dispatcher, with the flows' threading behaviour left exactly as it is.

Today the repository class takes a `CoroutineDispatcher` as a private constructor parameter named `scope`. It also declares a public `dispatcher` property whose getter just returns `scope`. Inside the class every query flow uses `scope` twice, once in `mapToList` or `mapToOneOrNull` and once in the trailing `flowOn`. That covers `getLastUserTemplate`, `getAllUserTemplates`, `habitsChunk`, `daysChunk`, `getDayById`, `getHabitById`, `getSelectedDayByDate`, and the today-row read that ends in `.first()`. So the same value is reachable under two names, and the internal name implies a CoroutineScope, which it is not.

The cause is only naming, but it spreads. WeekDaysProvider names its dispatcher `coroutineScope`. SettingsLoader resolves the dispatcher from Koin under the "IO" qualifier and publishes it as `repository`. ImportDataScreenViewModel then calls `.flowOn(settingsLoader.repository)`. None of this is a runtime bug, since the types are correct and the compiler is satisfied. Still, someone reading the import path could reasonably think a repository object is being passed to flowOn, or that a scope is being cancelled somewhere. That makes reviews and future edits riskier than they need to be.

For the repository I'd rather not rename `scope` and keep a getter beside it. I plan to make the constructor parameter itself a public `val dispatcher` and drop the computed getter, which leaves one name and one source. Because the public property is still called `dispatcher`, outside callers of the repository's `dispatcher` keep compiling. The only visible difference is that it becomes a stored property rather than a getter, which does not matter for a value that never changes. The parameter was private, so the rename has no outside effect, except for any caller that passes it by the named argument `scope`. I still need to check the constructor call sites, probably the Koin module, for that. The same reasoning covers WeekDaysProvider: its parameter is private, so renaming it to `dispatcher` only touches the `flowOn` in `weekDays`.

SettingsLoader differs because `repository` is public, so renaming it to `dispatcher` breaks every reader. ImportDataScreenViewModel has to switch to `settingsLoader.dispatcher`. I also need to search for any other use of `settingsLoader.repository`, for example inside ImportDataFlow, which receives the loader. The Koin lookup by `named("IO")` stays the same, so resolution behaviour and the failure when the binding is missing are unchanged.

Nothing about threading should change. Each flow keeps the same dispatcher in both its mapping call and its `flowOn`, and `getSelectedDayByDate` still compares the date with `todayText` to choose `DayKind.CURRENT` or `DayKind.PREVIOUSLY`. The paged queries keep their offsets, mappers and flags. The one edge case is name shadowing: a local or lambda parameter called `dispatcher` inside these classes would now hide the property. None of the bodies I'm touching declare one, but the renamed spots deserve a quick scan.

Since the change is behaviour-neutral, the compiler is the main check. The existing repository tests should still pass once any construction by named argument is updated. A useful test would build the repository with a test dispatcher, collect `getSelectedDayByDate(todayText)` and another date, and assert the CURRENT and PREVIOUSLY results. It would also check that `getDayById` emits null for a missing id, which pins down that the rename left the flows intact.